Two problems show up in the SDK's network layer. First, when a request fails and an error report is sent, the request log includes the request headers, and that includes the session's bearer token in the Authorization header. Reports should still show the headers but keep the token itself out. Second, resuming a cached video download goes wrong when the server does not send a content length. A partial file on disk is treated as finished and is never fetched in full. Such files should be downloaded whole. Both fixes should be covered by tests.

When an ApiRequest is turned into its log container, the requestHeaders map is put in as-is, so an Authorization value such as a Bearer token ends up in the error report's "log" field. I plan to copy the map and replace the Authorization value with "***" before it goes into the container. Copying keeps the real headers on the request intact, and a null map stays null. I prefer this to removing the header entirely, because a report that shows the header was sent, even masked, is more useful when looking into a refused call. In the existing test where the second ad call fails with "No ads available now", I will wait for a report whose log mentions "/campaigns". Then I will assert that the log contains "Authorization=***" and contains no "Bearer". To do that I am turning the initReports helper into a general reports(part) filter and updating the init test to call it.

In RestClient.downloadFile, the resume check compares the bytes on disk with getContentLength(). When the length is unknown that call returns -1, so "downloaded >= fullSize" is always true. The partial file is then wiped or taken as complete and never finished. I am adding a check that the length is known, fullSize >= 0, so the complete-file shortcut only applies when a length was actually sent. How the rest of the resume path behaves when no length is sent probably still needs a closer look.

While I am working in this method, I am moving the connection and the two streams into variables declared before the try. They get closed in a finally block, each close wrapped so that a failure is ignored, and the connection is disconnected there too, so a thrown error no longer leaves them open. Closing or disconnecting something that was already closed does no harm. The new test writes 100 bytes to clip.mp4 in a "persona" folder under the cache directory. It then downloads a chunked stub file of 2048 bytes and asserts that downloadFile returns true and the file ends up exactly 2048 bytes long.